Our custom views declare their bound-view properties with free helpers that take the view as their first argument, e.g. htmlTextProperty(viewBinding.subLabel). This reads awkwardly and does not match the receiver style of our other View utilities. We want these property delegates to be used as extensions on the view itself, so declarations read more naturally and stay consistent across DeliSwitchView, EmptyContentView and ErrorPlaceholderView.

Today DeliSwitchView declares subLabel, info, switch and divider by passing a bound view into top-level helpers: htmlTextProperty, visibilityProperty and checkedProperty. subLabel also passes a trailing change lambda that hides the label when the text is empty. The same pattern appears in EmptyContentView and ErrorPlaceholderView with htmlTextProperty and imageResourceProperty. I am making these helpers receiver-based, e.g. View.visibilityProperty(change), so that the call reads viewBinding.info.visibilityProperty(). The lambda stays a trailing argument, so viewBinding.subLabel.htmlTextProperty { view, text -> … } keeps its behaviour. The other option is to keep the old helpers as overloads, but then there would be two ways to write the same thing.

The new View.visibilityProperty reports visibility == VISIBLE and sets the value through setVisible. Where htmlTextProperty, checkedProperty and imageResourceProperty get their receiver versions still needs checking, and so does their change parameter: does it still default to a no-op? Every call site across the project has to move over. A test should check that setting divider to false hides the view and that reading it back gives false. It should also check that an empty subLabel hides the label.